The drawer sheet content lambda is hard to read. Its fields are named $onItemSelected and $navState, but they hold a CoroutineScope and a NavHostController. Its constructor parameters (routeState, renderNode, remaining) match neither the fields nor what they carry, so a comment was needed just to explain which parameter fills which field. The skip check and the item loop also carry casts that add nothing. I want the names to say what each value is, and the casts gone, with composition behaviour left exactly as it is.

Right now DrawerSheetContent stores a NavHostController in $navState, a CoroutineScope in $onItemSelected and a DrawerState in $drawerState. The constructor takes routeState, renderNode and remaining, and a doc comment lays out the mapping. In invoke it checks whether (changed & 81) equals 16 and the composer is skipping. If so it only calls skipToGroupEnd. Otherwise it emits a Spacer of height 48, then one NavigationDrawerItem per entry in AppNavigationDrawerItems.items. Each item gets a click lambda, s.n0_2, built from the item, the controller, the scope and the drawer state. The trouble is naming, not behaviour. $onItemSelected sounds like a callback but is a scope. The parameter names are unrelated words, so the comment is the only thing explaining the mapping.

I'll rename the fields to $navController and $scope and name the constructor parameters navController, scope and drawerState. Each parameter then matches its field, so the comment has nothing left to explain and goes. The constructor keeps its parameter order (controller, scope, drawer state), so call sites should not need to change, though I still need to check who builds this lambda. I'll also drop the ComposerImpl cast in the getSkipping and skipToGroupEnd calls and call them on composer directly. Sibling lambdas like ConditionalIconLambda and TextFieldLambda get the same cleanup in this pass. I'll drop the Iterable cast on AppNavigationDrawerItems.items in the loop as well. That assumes the declared type of items already allows iteration over AppNavigationDrawerItem, which I need to confirm so it still compiles.

The other obvious route is to keep the odd field names and improve the comment. That leaves the confusion inside the class body, where $onItemSelected would still read as a callback when it is passed to s.n0_2. Renaming is cheap and keeps everything local.

Edge cases all come down to leaving the logic alone. The mask 81 and value 16, the Spacer arguments, the composableLambda key -1519803518 and the q1_2 variant 9 stay as they are. So do the n0_2 variant 3, the flags 54 and 504, and the argument order passed into n0_2. A test should build the drawer content and check that one item appears per entry in items. It should check that clicking an item calls the controller, scope and drawer state it was given, and that a skipping recomposition with (changed & 81) == 16 emits nothing beyond skipToGroupEnd.